Callers of CommentRepository have no way to read the app settings, add or remove a favorite movie, or reach stored playback progress through it. Today they have to go around the repository to do these things. The repository should offer them directly so that screens can rely on one data entry point.

CommentRepository already gets its DAOs from the database in its constructor: downloadDao, seriesDao and streamDao. It also holds settingsManager and favoritesDao. It does not expose a settings getter, favorite insert or delete, or progress access. Screens such as the series detail and player code probably need these. The repository already owns the underlying objects, so the smallest step is thin delegating methods. A separate repository would only duplicate wiring. I will pull progressDao from the database in the constructor, next to the other DAOs, and keep it as a public final field.

getSettings returns settingsManager.getSettings() unchanged. save and removeMovie forward to favoritesDao.insert and favoritesDao.delete. I still need to check which thread callers use for these calls, because Room may reject main-thread access. A test should confirm that saving and then removing a movie round-trips through favoritesDao, and that getSettings returns the manager's current config.